When adding a lot photo, a user who picks from the gallery and declines the camera permission still gets the permission-denied message, and the retry never goes through. Gallery picks should need only storage permission, so camera-declining users can attach existing photos.

On the permission result path in AddLotActivity, the code reads hasCameraPerm and hasStoragePerm and retries the picker with the saved pickerType only when both are granted. Otherwise it shows the denial message. That is wrong for gallery picks, which never use the camera. A user who chose the gallery and refused the camera prompt is blocked, and the existing comment even describes this behaviour. My fix makes the camera requirement depend on pickerType. The camera is required only when pickerType is PickerType.TYPE_PHOTO, and storage is still required in every case.

I keep the check inverted as "not TYPE_PHOTO" rather than listing gallery types. That way any non-camera picker type is treated like a gallery pick, which is probably right but worth checking against the enum. I also need to check whether the permission-request code at the top asks for the camera on gallery picks at all. The retry depends on that same top check, and if it still demands the camera, gallery users would loop through prompts. Tests should cover four cases: gallery with storage granted and camera denied retries; gallery with storage denied shows denial; photo with camera denied shows denial; photo with both granted retries.